In the product grid, promotion badges sometimes show the wrong background after scrolling. A recycled card can keep a colour or tint left by an earlier product. Each card's badge should start from its default look on every bind, so the styling stays correct while scrolling.

NewProductGridViewHolder.bindView starts by resetting state: it hides the flash sale image, the promotionBadge ConstraintLayout and the badge text views. It never resets the badge's background. Other code probably changes that drawable for some products, with a tint or colour. Because the holder is recycled, that change carries over to the next product bound to this view, and drawables loaded from one resource can also share state with each other. So one badge's styling leaks into others.

My fix is to save the badge's original background constantState once, when the holder is built. On each bind I then assign a fresh drawable from newDrawable(itemView.resources). This gives back the layout's default look, and it avoids mutate() bookkeeping and hard-coding the drawable resource ID. The null-safe calls leave the background null if the layout had none. A test should bind a product that alters the badge, then a plain one on the same holder, and check that the background is the default.